The exit dialog's promote ad and the search screen's promote ad fill the same promote-ad view, and each does it with its own copy of the code. That code loads the cover and icon, sets the headline, body and "install now" label, and makes both the button and the whole view open the ad's store page. Two copies can drift apart, so a fix made in one screen can be missed in the other. Both screens should fill and behave the same way from one shared definition, and what the user sees should not change.

Today `inflatePromoteAd` in the exit fragment inflates a `PromoteAdViewBinding` and fills it field by field. It loads the cover with `displayOriginal` and the icon with `display`, both with `R.color.loading` as placeholder. It sets the headline and body from the ad and sets the `install_now` label. Both the call-to-action and `rootView` call `StoreUtils.openStoreWithPackage` with `ad.link`. `SearchPromoteAdFragment.onCreateView` repeats the same steps. Only the inflater, where the ad comes from and the place the view ends up differ.

I'll move the filling into one extension on `PromoteAdViewBinding`, `show(ad, imageLoader)`, placed next to `SearchPromoteAdFragment`. Each caller then becomes a single inflate-and-apply. I chose a binding extension over a custom view or a base fragment because the binding is already the thing both screens share, and the steps need nothing from the fragment except a context. The one real change is where that context comes from. The fragment code uses `getString` and `requireContext()`, and the extension has to use `root.context`. For the click handlers that is probably better, since the view's own context lives as long as the view and does not depend on the fragment still being attached. The view is inflated from the fragment's inflater, so its context should still resolve the same string and open the store the same way. The early return when `getPromoteAd("exit", false)` gives nothing stays as it is.

Once the code moves, the exit fragment no longer needs its `Uri`, `StoreUtils` and `R` imports, so those go. A test should check that the shared filler sets the headline, body and button text, and that tapping either the button or the root opens the store with `ad.link`. It should also check that the exit layout gains a child only when a promote ad exists.